The audio activity class builds with needless compiler and lint warnings. These come from a dead branch that only declares an unused local, from boxing a boolean through the deprecated Boolean constructor, and from redundant casts. The wanted outcome is the same runtime behaviour with cleaner code that no longer produces these warnings.

In the async task's result method there is an else-if on owner.playlist that only reads owner.cacheService into a local and never uses it. I can drop it outright: it has no side effects, and the earlier branch still decides itemChanged. The method then returns new Boolean(itemChanged). That constructor is deprecated and makes a fresh object each time. Returning itemChanged directly lets autoboxing use Boolean.valueOf, and any caller that compares by value behaves the same. It is still worth a quick check that nothing compares the result by identity, though that would be odd.

Two casts to AudioItem are also redundant. The first is on savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY). The generic getParcelable infers its return type from the pendingItem assignment, so the cast adds nothing. The second is on adapter.getItem(index), which probably already returns AudioItem in AudioListAdapter. I should confirm that signature before removing that cast, or the code will not compile. No other file needs to change. Behaviour stays the same, so the existing restore and item-selection paths are enough to confirm it.